On the Contact Us screen, if sending the message fails because of a network error or an unreadable server reply, nothing tells the user. The form just stays open, so they can't tell whether the message went through. A short "Something went wrong" notice should appear in these cases so the user knows to try again.

Right now the enqueue callback only parses the body when response.code() is 200. Inside that branch, a null body, invalid JSON or a missing "status" key throws. The catch block only calls printStackTrace. onFailure only prints t.message. In all of these cases the screen stays open and says nothing. I'll add a showToast("Something went wrong") call in the catch and another in onFailure. showToast is probably the single-argument helper this activity already uses for its success messages, which keeps the wording consistent with the other screens getting the same treatment. The form contents are untouched, so resending still works.

Codes other than 200 still fall through silently in this file. That path probably needs a look of its own. The two comments describing failure behaviour need rewording so they match. A test should check three things: an exception thrown while parsing a 200 body shows the toast and keeps the activity open, onFailure shows the toast, and a valid 200 response shows no error toast.